The weekly blood pressure tab handles its taps in two different ways. The header and toolbar rows go through the tab's click handler. The "no data" text instead calls straight into the shared mypage view model. This split makes the weekly tab hard to keep in step with the yearly tab, which is being changed the same way.

All taps on this screen, including the empty-state prompt, should be routed through the one click handler. That handler has to be able to reach the fragment's view models, binding and graph refresh. Each tap should still fire once per quick press.

The old LiveDataUtils click helper should no longer be used here.

Today BloodPressureWeeklyFragment wires four views with LiveDataUtils.setOnSingleClickListener. The header's first and second rows and the toolbar's first row each build a WeeklyFragmentClickHandler, with indices 2, 3 and 4, and invoke it with the view. The empty text is the odd one out: its lambda calls mypageViewModel.showInput() directly. The parent-scoped view model, the weekly view model, the binding delegate and updateGraph are all private. Because of that, a handler living outside the fragment cannot reach any of them.

I want the empty text to dispatch through WeeklyFragmentClickHandler as index 5, like the other three taps. Then the handler is the single place that decides what each tap does. That handler has to do what the lambda did before, which is call showInput on the view model scoped to requireParentFragment(). I still need to confirm that WeeklyFragmentClickHandler has a branch for 5 that does exactly that and reads the property under its new name.

For that access I drop private from the view models, binding and updateGraph. I rename the parent-scoped view model to eventLogger, since that is the name the handler side expects. The yearly fragment gets the same rename, so the two tabs stay identical in shape. The KDoc about parent scoping still applies: the property stays lazy, so it is only resolved when first used. It still throws if the fragment is not nested.

I could keep the lambda inline and only swap the listener helper. That would leave one tap's behaviour living in the fragment while the others live in the handler, which is the inconsistency I am removing.

I switch all four registrations to the setOnSingleClickListener extension imported from the click package, replacing the LiveDataUtils call, and drop that import. I need to check that the extension keeps the same debounce behaviour as the old helper. Otherwise double-tap protection would change quietly.

I also give the fragment a companion with an empty delegatedProperties array of KProperty. This matches the yearly fragment and SelectBrandAndDrugstoreFragment, which get the same companion. Why it is empty here, while FreeReservationInputFragment fills in its binding reference, is unclear to me. I will probably check whether the handler ever reads it for this fragment.

The refresh listener, the observers that call updateGraph, and the graph rebuild that clears the container before adding a new view all stay as they are. The week-start calculation, read from a single LocalDateTime.now(), also stays as it is.

A test should pin down four things. Tapping the empty text still leads to showInput on the parent-scoped view model. A rapid double tap triggers it once. The three row taps still reach handler indices 2 to 4 unchanged. And the yearly tab behaves the same way for its own empty text.